The wall climbs list screen no longer builds against the classes it talks to. The list view model, the search filter, the wall model and the menu enable/disable helpers now expose their values in a different form than this fragment uses.

There is also a scrolling bug. When the list returns with no last viewed climb, or with the first climb as the last viewed one, and that row is not fully visible, the code asks to scroll to the row before the first one. The first row should stay at the top instead.

The fix should keep the search button highlighting, angle and forward menu items, and angle picking working as they do now.

Today `scrollToLastViewedClimb` takes `indexOfLastViewedClimb` from the view model and falls back to 0. If the index lies outside the range from the first to the last completely visible position, it does `index--` and calls `scrollToPositionWithOffset(index, 0)`. That keeps one earlier row in view, so index 5 puts row 4 at the top. But index 0 becomes -1, which is not a row. This happens whenever there is no last viewed climb and the list is scrolled away from the top. Clamping with `maxOf(index - 1, 0)` keeps the "one row earlier" rule and pins the first row to the top. I prefer that to special-casing 0 with a separate branch because it is a single expression and the comment can say it in one clause. Index 1 still maps to row 0, so nothing changes for it.

The rest is adapting call sites to how the neighbouring classes now expose things. The filter's `isActiveAdvanced` is probably a function now, so the search button check calls it. The view model's last viewed climb UUID and index become getter calls. Its angle becomes an assignable property, so the angle result handler assigns `viewModel.angle` instead of calling `setAngle`. `wall.isAdjustable` reads as a property rather than a call. The menu helpers probably take the item as an argument now rather than acting as extensions on `MenuItem`, so I call `enableMenuItem(item)` and `disableMenuItem(item)`.

I have to keep the behaviour around these calls unchanged. The search button is still highlighted only when advanced options are active, and a name-only search still leaves it plain. Forward is still enabled only when the last viewed UUID is non-null and `containsClimb` confirms it is in the loaded list. `onForwardClicked` makes the same check before calling `onClimbClicked`. The angle result still parses with `toInt` and then reloads the list.

I still need to look at the view model, filter, wall and helper definitions to confirm each accessor's exact form, nullability and visibility. The forward and index values must stay nullable, or the elvis fallback and null check would become meaningless. The helpers must be reachable from this file.

A test should pin down the scroll behaviour. With the list scrolled down and no last viewed climb, the scroll must target position 0, never -1. A last viewed index of 5 must still put row 4 at the top. An index that is already completely visible must cause no scroll. Menu tests should check that forward is enabled only for a climb present in the list, and that the angle item is disabled for a non-adjustable wall.